The accost-template save request, like other network calls across the app, is bound to the screen lifecycle through `dispose.a_2` and an `H(...)` operator, whose names are unclear. Move this binding onto the standard AutoDispose 2 API so the lifecycle wiring is readable and consistent with the rest of the codebase.

In `AccostTemplateNewPresenter`, the `addAccostTemplate` chain applies the io-to-main and check-response transformers. It then calls `.H(a_2.a(bindLifecycle()))` before subscribing with `.b(...)` to an `ApiCallback<Any>`. Both the failure and success callbacks close the loading dialog that `saveTemplate` opened. The `a_2` helper and the `H` operator are opaque names that only make sense as an autodispose scope plus a conversion.

I replace the import with `autodispose2.AutoDispose` and use `.to(AutoDispose.autoDisposable(bindLifecycle()))`. I keep everything else the same, including the transformers, `bindLifecycle()` and the `.b(...)` subscription. That keeps the change mechanical and matches what I'm doing in the activities, view models and `FileUploader`. In the Java view models the cast type also changes to `FlowableSubscribeProxy`, and they subscribe with `subscribe`. The `.b(...)` call here probably still resolves on the proxy that `.to` returns, but that needs checking at compile time.

A test should confirm that the callback still fires while the screen is active, so the loading dialog closes on success and on failure. It should also confirm the subscription is dropped once the lifecycle ends.